BXFriendCircleAssistCustomModify has three robustness problems. Setting a custom object field to null throws a NullPointerException after the object is already marked changed. Swapping in a new backing JSONObject keeps cached field values from the old one. Parsing malformed JSON text throws instead of reporting failure. Null should clear the field, a new backing object should start with a clean cache, and bad input should return false.

The generic object setter calls _setToCache and then obj.getClass() inside the try block. The comment there admits the resulting NullPointerException is not caught, and that mChanged is already set by then, so a null argument leaves the instance marked changed while the exception escapes. I want null to remove fieldName from mObj, which matches what the typed setters do. I am not going to catch the NPE. Checking for null first is clearer. It also still drops the cache entry, which is right for a removed key.

_setJSONObject replaces mObj without clearing the cache, so getters can keep returning values read from the previous object. I'll call _clearCache before assigning. In the string-parsing path, parseObject is not inside a try, but that method already reports other problems by returning false. I'll wrap the parse, catch JSONException, and return false. I should check which JSONException that name resolves to in this file, since the setter catches com.alibaba.fastjson.JSONException explicitly. Tests should cover three things: a null set removes the key, a stale cache is gone after _setJSONObject, and invalid JSON returns false.